The downloaded-video player screen does not compile, and the same kind of breakage shows up in the live-wallpaper screen and the two WhatsApp status fragments. Several helper objects get the wrong owner object. The player is created through a builder that does not match the ExoPlayer library the project uses. Some sibling code also expects state on the player activity that it does not have. The wanted outcome is that the app builds again with no change in behaviour: save status, the lock icon, control auto-hide, speed panel hide and looping playback should all work as before.

In the player activity, several callbacks live inside anonymous listener classes: the save-status result handler, the touch handler that reveals the lock icon or schedules control hiding, and the speed seek bar's onStopTrackingTouch. Each passes `this` into a helper: AdStatusFileListener, ShowImageOnUiRunnable, ViewVisibilityRunnable and DelayedHideViewRunnable. Inside those anonymous classes `this` is the listener, not the activity. The helpers want the activity, because they call things like isFinishing and runOnUiThread on it. So these calls fail to type-check.

The simplest fix is to qualify the reference as ActivityVideoPlayForDownloadvid.this at each call site. I could instead give the helpers extra constructors that accept the listener types, as DelayedHideViewRunnable did with SeekBarListener. That ties small runnables to listener classes they have no real need for, and it is what broke things in the first place. So DelayedHideViewRunnable now takes the activity directly, and the call site must pass the qualified outer reference. The fragments WaWabFragment and WatsSavedData have the same mistake with their ad-then-open listeners, and they need the same qualification.

The player itself is built with ExoPlayer.Builder. That probably does not resolve against the ExoPlayer version the project depends on. SimpleExoPlayer.Builder from com.google.android.exoplayer2 does, so I use it here and in ActivityWallPaperViewScreen. I keep the repeat-all setting and the playerView wiring as they are. I write the class fully qualified so I don't have to touch imports.

Sibling classes also name members the activity doesn't expose under those names. FullscreenToggleListener uses isLocked where the field is screenLocked. VideoPlayToggleClickListener uses zoomLabels and zoomIconRes where the arrays are resizeModeNames and drawableList. I point those at the real members rather than renaming the activity's fields. Some other code probably reads a static flag saying whether the player activity is active, so I add a public static boolean isActive beside screenLocked. Where it gets set and cleared still needs a look, because a flag nobody updates would mislead its readers. Runnable class names referenced from ShowControlsClickListener and the toggle listener also have to match the classes that exist. WatsSavedData should read from_ from its arguments in onCreate; otherwise from_ is never set from arguments, and the empty-state text relies on it.

Mostly this is a compile fix, and building is the first check. Beyond that, a test should confirm a few behaviours. DelayedHideViewRunnable hides its view only when the activity is not finishing, and it does so via runOnUiThread. Releasing the speed seek bar schedules the speed panel to hide after 3000 ms. Tapping while locked shows the lock button and hides it again after 2000 ms.